When I open the detail page of the sticker set I made myself and download it, the button never changes to say the set is downloaded. It should show "downloaded", stay visible, and ignore taps, just as it does for other downloaded sets.

Today refreshButtons only looks at status flag 2. If the sticker lacks it, the button is forced into the acquiring path. For source 0 that means a disabled "download" label. The sticker's state is never consulted there. The click handler downloads when either flag 1 or flag 2 is set. My own set probably carries flag 1, so I can tap download and the set reaches state 5. The refresh then falls into the no-flag-2 branch and keeps offering download instead of reporting it done. The button and its action disagree.

The fix is to make the condition match the click: skip the acquire branch when either flag 1 or flag 2 is set, and let the state decide the views. I'm not adding a special case for own sets, because the flags already express this. The acquire path for stickers with neither flag stays as it is. A test should sign up, make a set, and open its detail from the shop. It should check that the button first reads download and is enabled. After tapping, it should run the download service, wait for state 5, and assert the label is "downloaded", visible, and disabled.